The funds-to-bank confirmation screen still calls the old per-package helpers for dates, amounts, digests, hex and ciphering, plus the old web service client and parameter builder. The other payment screens, such as quick-pay gathering, the account-bank confirmation and adding a bar card, are moving to one shared set of utilities and the SOAP client with its XML builder. This screen needs to move with them so the project uses one consistent toolkit. The payToBank and bank-account-info requests it sends must keep the same fields, signature and MAC inputs.

This activity builds two requests. requestPayToBank fills a trackNo and tradeDate from the current time, encrypts the pay password with the configured encryptKey and hex-encodes it byte by byte, formats the amount, assembles a payToBank XML document, and signs that XML followed by signKey and encryptKey. It then wraps the result under "arg0" and sends it through WebServiceClient to ServiceType.BANK over NetworkType.WAN. The second method builds an EpayBankAccInfo parameter map with a MAC over a fixed sequence of fields and macKey, wraps it under "data", and calls epayBankAccInfo on ServiceType.APP. Every one of these steps except assembling the payToBank XML goes through DateUtil, AmountUtil, CryptoUtil, EncodeUtil, HexUtil, ParamBuilder or WebServiceClient.

The other screens are switching to the shared app.util classes (DateUtils, AmountUtils, Md5, DesUtils, HexUtils) and to SoapClient with XmlBuilder, so this file has to switch as well. I want to follow their mapping exactly rather than invent a separate one. Current-time formatting becomes DateUtils.formatNow. Amount formatting becomes AmountUtils.toCents. The string digests for sign and mac become Md5.md5 with the same "UTF-8" argument. Per-byte hex output becomes Md5.byteToHex. Hex-key parsing becomes HexUtils.fromHex. The password step becomes DesUtils.encryptDes over Md5.digest of the password, which is the same form MyBarAddActivity takes. I keep the concatenation order for sign and mac exactly as it is, because the server checks those strings.

The request wrapping needs care. For payToBank the inner value is already an XML string, so ParamBuilder.toXml maps to XmlBuilder.buildXml and the outer wrap maps to XmlBuilder.newMap under "arg0". For EpayBankAccInfo the current code nests two wrap calls. The shared builder has no nested-map form, so the inner level becomes buildXml("EpayBankAccInfo", params) inside newMap("data", ...). That matches what MyBarAddActivity does for InfoQuery. I still need to confirm that SoapClient serialises a string value the same way the old client handled a nested map, or the APP service may see a different body.

A few equivalences are assumptions until I check them. I need to verify that AmountUtils.toCents produces the same string AmountUtil.format did for values like "12.5" or whole numbers. I also need to verify that DesUtils.encryptDes over Md5.digest yields the bytes the bank service currently accepts, since the old input was EncodeUtil.getBytes. The two date patterns, "yyyyMMddHHmmss" and "yyyyMMdd", stay as they are. So do the literal fields such as tranCode "8010" and bankAccType "00", and the fallback when subBankCode is empty.

Beyond the imports and calls, submitTransfer now starts TransferSubmitThread in place of TransferThread. The thread's declaration, and anything else in the file that refers to it by name, must use the same name or the file will not compile. The old util and net classes may have other callers among the files changing in this effort. They should only be deleted once nothing imports them.

For tests, I want fixed inputs for password, encryptKey, signKey and macKey, checking that the hex password string, the sign and the mac match values captured from the current implementation. I also want to check that trackNo and tradeDate have the expected lengths and digits, and that the amount conversion matches for a few representative amounts. Finally, each request map should hold a single "arg0" or "data" key whose value is the XML string with the expected root element.